The login, logout and login-verification network requests in the "Mine" screen fragment are fire-and-forget. If the user leaves the screen while one is still in flight, the subscription keeps running and later calls back into a fragment that may already be detached or destroyed. That can crash the app or touch stale views, and it leaks the fragment until the request finishes. These three request paths should be tied to the fragment's lifecycle and cancelled when the fragment goes away, the same way other requests in the app probably are.

Right now uploadFacebookLogin, uploadLogout and verifyLogin each build an RxJava chain on RemoteRepository, subscribe on the io scheduler, observe on the main thread, and call subscribe with a success lambda and a static error handler. The Disposable that subscribe returns is thrown away. Nothing ever cancels these chains. If the fragment is torn down mid-request, the success lambda still runs handleLoginResult, handleLogoutResult or handleVerifyResult against a fragment that is no longer valid. The lambdas also capture the fragment instance, so it leaks until the request completes.

The smallest fix is to hand each returned Disposable to addDisposable, which the base class BaseStatusFragment probably provides. I still need to check that it adds to a CompositeDisposable that is cleared in onDestroy or onDestroyView. Wrapping each chain keeps the call sites almost unchanged and matches how the base class expects subscriptions to be tracked. Keeping a separate Disposable field per request, or switching these calls to a lifecycle-binding library, would be heavier and out of step with that base class. I'm leaving the odd double subscribeOn alone: only the first one takes effect, and changing scheduling is outside this change. The error handlers stay as the static logUploadError, logLogoutError and logVerifyError.

One edge case needs care. handleVerifyResult leads on to uploadFacebookLogin, so a verify chain can start a second request from inside its callback. That second request also goes through addDisposable, so it is tracked too. I should check what addDisposable does if the composite is already disposed. With RxJava's CompositeDisposable, add disposes the new item right away, which is the behaviour I want. A test should confirm that destroying the fragment while a request is pending means the handle-result callback never runs.